The shared account navigation graph now names its global actions to the interest-detail and transaction-detail screens with an "Account" prefix. The hand-written Directions classes still call the old generated names, so the account module no longer compiles. Those calls should follow the renamed actions.

AccountDashboardFragmentDirections exposes actionToInterestDetailFragment and actionToTransactionDetailFragment. Each one forwards to AccountNavGraphDirections using the same old action name. Once the graph's action ids are renamed, Safe Args generates actionToAccountInterestDetailFragment and actionToAccountTransactionDetailFragment instead. These forwarding calls then point at methods that no longer exist. The fix is to keep the public method names and parameters unchanged and only switch the target each one delegates to. Fragments calling these wrappers then need no edits. I could also rename the wrapper methods themselves, but that would ripple through every caller for no benefit.

The same delegation pattern appears in other Directions classes, including TimeDepositAgreements, QRPermission, AccountSettings, AccountClosure, TimeDepositInput, Pickers, AccountIncomeInfo and AccountDetail, so each needs the same two updates. I'll grep for any remaining references to the old names. A build of the module is the real check. Beyond that, a navigation test should confirm that both wrappers still resolve to the expected destination and pass the arguments through unchanged.